In the delayed-repair screen, adding a new treatment-plan step is supposed to bring that step into view, but the scroll target is off by one. Also, if the camera cannot be opened, nothing happens and the user gets no feedback. Both should be fixed.

When the add button is tapped, a new TreatmentPlan is appended at index getItemCount() before the scroll. Afterwards getItemCount() is one past the last valid adapter position, yet that value is passed to binding.listTwo.scrollToPosition. That position doesn't exist, so the scroll probably misbehaves and the new step may not come into view. The last item sits at getItemCount() - 1, which is the correct target. Because an item has just been added, the count is at least one and the index can't go negative. The six-step cap logic that hides the button is not affected.

In the camera-launch path, an IOException, probably thrown while preparing the capture file, is only sent to printStackTrace, so the tap appears to do nothing. I'll add a ToastUtils.show message telling the user the camera couldn't open and to try again, and keep the stack trace for debugging. A test should confirm that the last item becomes visible after each add.